The base MVP classes have been reworked, and the feedback screen no longer fits them. Each screen still has to override a presenter-supplying method that only returns createPresenter(). The screen's own error handler and the request callback's failure method share the name onError, so the two are easy to confuse. The feedback activity should build and behave as before on the new base API. Offline failures should still show the fixed network message, and a successful submit should still close the page.

Today FeedBackActivity overrides obtainPresenter() to return createPresenter(), and it imports ActivityPresenter only for that. It passes getLifecycleProvider() to presenter.request. Its onError(String) checks SystemFacade.isOnInternet and shows a fixed toast when offline. The DataCallback's own onError has to call FeedBackActivity.this.onError so that the qualified call reaches the activity method and not itself. That shadowing is the confusing part. The reworked base probably wires up the presenter itself. It now names the callback method onFailure, the view method showError, and the lifecycle owner getRequestOwner().

I will drop the obtainPresenter override and the now unused import rather than keep a duplicate hook that the base no longer asks for. I will rename the activity's handler to showError and the callback method to onFailure, and have the callback forward to showError. That keeps the offline check on the submit path, which is the behaviour that matters. The request call switches to getRequestOwner(). The success path stays as it is: only state "1" shows the message and closes the page.

Other screens need the same treatment. MyCouponFragment needs the same renames. It also swaps isLoadFailed for isViewDestroyed and calls initWidgets from initView, because the base no longer calls that hook. The new coupon and pay-record fragments should be written against the new names from the start. A test should check three things: an offline failure shows the fixed network toast, an online failure shows the server message, and state "1" finishes the activity.